Navigation destinations decode custom-serialized arguments, such as a product category, from the route bundle through a serializer method whose one-letter name says nothing about what it does. Every destination should call a descriptively named method instead, so the argument decoding is readable, with no change in behaviour.

Here `selectedCategory` is read by calling `e("selectedCategory", bundle)` on `CategorySerializerHolder.categorySerializer` and casting the result to `ProductCategoryResponse.Category`. Nothing null-checks it, so a missing value reaches `CategorySelectorPageNavArgs` as null. The same opaque `e` call appears on the company, campaign, gift item, customer and add-to-sale serializers in the other destinations. I want to rename the method on the serializer itself to `routeBundle` rather than wrap it in a helper, because a wrapper would leave the cryptic name in place and add indirection.

Because this is a rename, every caller has to move together. That means this destination, `AddNewProductDestination`, `CompanySelectorDestination`, the inventory, campaign, investment, gift, sale-entry and customer-transaction destinations, and the serializer definitions, which I still need to look at. `showOnlyInventoryProducts` is read through `L5.a_2.l.e`, a different helper, and I leave it alone. A test should confirm that decoding is unchanged: a present category round-trips, an absent one still gives null here, and a bundle without `showOnlyInventoryProducts` still fails with a RuntimeException.